The response model classes for device review lists, review details, device details and equipment types carry a public setter for every field, and none of them are called. These classes are only ever filled in from server JSON and read by the UI, so the setters just add bulk, make the models look mutable, and hide which fields the app actually reads. Trim the models down to what callers use: keep every getter, field and nested class as it is, so JSON parsing and all existing reads keep working unchanged.

Right now DevicesListBean has a getter and a setter for each field at every level of nesting: the outer message and resultMap, the reviewList in ResultMapBean, the fields of ReviewListBean (id, reviewStatus, reviewCode, reviewTime, patinfoName, patinfoImage, inputTime, equipmentInfo), and hospital and equipmentType in EquipmentInfoBean. The setters look IDE-generated, and as far as I can tell nothing writes through them. The objects are probably built by a JSON library that sets fields directly, so the setters aren't needed for parsing. DevaiceListDetailsBean, DeviceDetailsBean and EquipmentTypeListBean have the same pattern, so I'll clean them all in one pass.

I'm only deleting the set* methods. I'm leaving the getters, field declarations and nested static classes alone, because the adapters and activities read through the getters. I'm not making the fields final or adding constructors. That would change how the deserializer has to build these objects, and doing that for a tidy-up isn't worth it. The odd class name DevaiceListDetailsBean stays too, since renaming it would touch every caller for no real benefit.

Before deleting, I need to search the project for every setter I'm removing. Test fixtures or mock data that build beans by hand would stop compiling. So could any code that patches a field locally, for example updating reviewStatus after an action. Any such caller needs another approach first. I also need to confirm the JSON library in use doesn't depend on bean setters, meaning it is configured for field access (Gson does this by default). The best check is a test that parses a sample response for each class and asserts the getters return the expected values. For DevicesListBean that should include the nested equipmentInfo and the long inputTime.